Our composable restart and update helpers, such as the OverlayHeader ones, return a project-local UnitValue type. Some other factories use a separate UnitResult. Kotlin callers, and the Compose runtime that drives these restart lambdas, expect the standard Kotlin Unit. The mismatch forces casts and keeps the code from type-checking cleanly against function types that end in Unit. These signatures, and the values they return, should use the real Kotlin Unit consistently.

Today the OverlayHeader helpers are declared to return UnitValue. restartOverlayHeader is public and overlayHeaderUpdate is private. The update helper recombines the changed mask with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls OverlayHeader, and then returns UnitValue.INSTANCE. The counter and parity bookkeeping around that call has nothing to do with the return type, so I leave it alone. The actual problem is only the type: UnitValue is our own singleton and not kotlin.Unit. Anything that expects a Kotlin function type ending in Unit cannot take these results without a cast.

The fix is to import kotlin.Unit and switch both return types, plus the local result, to Unit and Unit.INSTANCE. One alternative would be a bridging adapter that maps UnitValue onto Unit. That would keep two unit types alive, and it would not help the generic signatures elsewhere, such as the ThreeArgFunction parameters in StackedDeliveryDetailsContent or the TernaryFunction in DefaultContentFactory, which use UnitValue or UnitResult today. Replacing the type directly is simpler and keeps every module consistent.

The same substitution has to land in DragHandleKt, StackedDeliveryDetailsContent (including the cast on the dispatch result), WorkNowComposableFactoryImpl, DefaultContentFactory and TextLambda. Any remaining callers that still cast to UnitValue or UnitResult probably also need a look, or they will fail at compile time or runtime. A test should pin down two things: that restartOverlayHeader returns exactly Unit.INSTANCE, and that the restart path still passes the same recomputed changed bits to OverlayHeader.